StationListQuery does not fit the Apollo client the way the other query classes in this package now do. It implements an interface whose name and methods are unclear (t_2, with methods a() through f()), takes its inputs as q_2 values, and depends on helper classes outside Apollo. As a result it cannot be used as a normal Apollo Query. It offers no parse methods and no default request-body overloads. The station list should behave as a standard Query with Input-typed optional arguments, like ProgramQuery and its siblings, so it can be executed and its responses parsed.

Right now StationListQuery declares two constructor parameters of type q_2<Any?>, each defaulting to q_2(null, false). It implements t_2, and its overrides have single-letter names: b() returns the operation id hash, d() returns the companion's QUERY_DOCUMENT, f() returns the transient variables holder, a() builds the request body through SequenceUtils, c() hands back a QueryDataMapper(4), and e() casts its argument to StationListData. The document text goes through QueryDocumentFormatter.format once, when the companion is initialised. None of these names say which Apollo concept they stand for, and the class does not speak the Query contract that ProgramQuery, StationContactQuery and StationCurrentMetaDataQuery are moving to.

The fix is to line this class up with its siblings rather than invent anything new. It should implement Query<StationListData, StationListData, Operation.Variables> and take Input<Any?> parameters defaulting to Input.absent(). The overrides should be renamed to operationId, queryDocument, variables, composeRequestBody, responseFieldMapper and wrapData. The body should be built with OperationRequestBodyComposer.compose and the document minified with QueryDocumentMinifier.minify. I could keep the existing helpers and only rename the methods, but that leaves this one query on a different path from the others for composing and minifying, and those helpers are probably going away with the sibling changes anyway. Sharing the Apollo utilities keeps all the query classes uniform.

The Query contract also needs the overloads the current code lacks. composeRequestBody(scalarTypeAdapters) should compose with autoPersistQueries false and withQueryDocument true, and the no-argument form should delegate to it with ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) goes through SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and delegates, and the adapter-less variants fall back to DEFAULT. I'll write these exactly as the sibling classes do, so behaviour is identical across queries.

I need to be careful with edge cases. The default arguments must stay optional: the document declares selectedDistributionChannels as an optional list and distributionChannel with a null default, so an argument-less StationListQuery() still has to produce a valid request. Input.absent() probably means the same as q_2(null, false), a null value that is not defined, but I should confirm the variables writer skips absent inputs rather than sending explicit nulls. wrapData changes its meaning. Today e() throws ClassCastException for anything that is not a StationListData. With matching types it can simply return its argument, nulls included, so the unchecked cast and its comment go.

Other pieces move with this. responseFieldMapper now returns QueryDataMapper<StationListData>, so QueryDataMapper has to take a type parameter and still work for indices 0, 1 and 2 in the other queries. The variables holder stays QueryOperation(this, 4), the same class the siblings switch to, and index 4 must keep matching QueryType(4) and QueryDataMapper(4). QueryOperation probably has to read Input fields instead of q_2 ones, and callers that built StationListQuery with q_2 values need a look. The operation id string and the document text itself stay the same; only the wrapping call changes.

A test should check that StationListQuery() with no arguments composes a body containing the operation name and minified document, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should check that operationId() still returns the same hash and that wrapData(null) returns null. It should also parse a small recorded station list response through both the BufferedSource and ByteString overloads and confirm both yield equal StationListData.